The module does not build because the reservation repository uses a booking converter that is written for a different booking model and does not compile against the current one. Three of its calls depend on it: loading a reservation's booking, and checking or saving that booking's services or passengers. The project needs to compile again, and these three calls need to fail in a clear way rather than block the build. Callers should keep their current signatures and receive an ordinary error they can handle, with the reason stated.

Three methods in ReservationRepository go through BookingEntityConverter. getBooking calls callRepApi with the reservation's booking number, start date and region, asks api.getBooking, and maps the answer through BookingEntityConverter.wrapResponse. updateServices first serializes wrapAdditionalServicesUpdateRequest(booking) into a JSON RequestBody inside fromCallable, then calls checkServices or updateServices depending on checkOnly. updatePassengers builds an UpdateBookingEntity.Passengers with wrapPassengersUpdateRequest and calls checkPassengers or updatePassengers. All three end in wrapResponse.

The converter is written for another booking model and does not compile, so any class that refers to it breaks the build. The API calls themselves are not the cause. Nothing turns the booking API's answer into the app's Booking, and nothing builds the services or passengers request from a Booking.

One fix the code points to is rewriting BookingEntityConverter for the current Booking model. That means mapping the whole upsell response, the services request and the passengers request, and that is a separate piece of work. Deleting the three methods would break every caller. Returning Observable.empty() would make callers behave as if the call succeeded with no data, which hides the failure. So I keep the three signatures exactly as they are and have each return Observable.error with an UnsupportedOperationException that says there is no booking converter for the booking API's answer. I drop the BookingEntityConverter import and merge the three doc comments into one. That comment still names the endpoints (bapi/booking/upsell/{number}, booking/services/[check/]{number}, booking/passenger/[check/]{number}), so whoever later writes a working converter knows what to reconnect. The same approach already appears just below, where the airport parking QR code method is documented as failing.

Observable.error emits its error when subscribed and sends no request, so no network call or serialization happens. Before, serialization in updateServices was deferred inside fromCallable. Now there is simply nothing to defer. Callers that subscribe without an onError handler will probably hit an OnErrorNotImplementedException, so the subscribers of these three methods still need a look to confirm they handle errors. The Booking, SimpleReservation and flag parameters are now ignored, and that is intended.

Removing the converter may leave other imports unused, such as UpdateBookingEntity, LoganSquare, RequestBody and MediaType, and possibly callRepApi if no other method uses it. I need to check each one against the rest of the class before deleting anything. The converter class itself has to be removed from compilation or corrected elsewhere too, otherwise the build still fails. The other methods in the repository, such as the resident recommendations mapping, stay as they are.

A test should subscribe to getBooking, updateServices with checkOnly both true and false, and updatePassengers with each combination of flags. Each should terminate with an UnsupportedOperationException and emit no item. The test should also use a mocked API to confirm that none of these calls reaches it, and that the project compiles without the converter.